The cast host screen, with its tab strip over a paged files/folders view, borrows the photo tile binding to hold its views. The pager sits in a field named `imageView` and the tab layout in `cvContainer`, so every use needs a cast, and a mismatch only shows up as a crash at runtime. The photo tile binding is also being narrowed to describe only the photo tile, so this screen can no longer lean on it. This screen should have its own binding, with properly typed and named fields for the tabs and the pager. Behaviour should stay the same.

Today `CastHostFragment` builds its binding by hand in `onCreateView`. It finds `tlMedia` and `vpGallery` with `ViewBindings.findChildViewById`, then constructs `PhotoFileItemBinding(view as ConstraintLayout, tlMedia, vpGallery, 3)`. That class serves several layouts, keyed by a `classId`, and its fields are typed as plain `View`. So the tab layout lands in `cvContainer` and the pager lands in `imageView`. A comment exists only to warn that later code depends on this arrangement. Everywhere except `onResume` the fragment casts them: `imageView as ViewPager2` for the adapter, the page-change callback and `resetViewPagerOrFinish`, and `cvContainer as TabLayout` for the `TabLayoutMediator`.

The root problem is that one binding type stands for unrelated layouts. Nothing at compile time ties the field names to the views inside them, so a wrong cast fails only when it runs. `PhotoFileItemBinding` is being reshaped to fit the photo tile alone: a `MaterialCardView` root, a `MaterialCardView` container and a `ShapeableImageView`. The four-argument `classId` constructor goes away with that, so this fragment has to move regardless.

I could keep a generic multi-purpose binding and add more casts or helper accessors. That keeps the fragile mapping, though, and the binding class itself already shows how much switching that needs. A dedicated binding is simpler: a `ConstraintLayout` root and non-null `tlMedia: TabLayout` and `vpGallery: ViewPager2`, matching the ids the fragment already looks up. With that, each call site uses the typed field directly: `vpGallery.adapter`, `TabLayoutMediator(tlMedia, vpGallery)`, `registerOnPageChangeCallback`, and the `currentItem` check and reset. `onResume` keeps its shape. It posts on the next animation frame and rereads `_binding` inside the callback, because the view may be destroyed by then. I only rename the field there.

While I'm in this code, I'll write the three `StorageViewPagerAdapter` constructions positionally: `(this, true, false)` for images, `(this, false, true)` for videos and `(this, false, false)` otherwise. The values and their order match the named arguments exactly, so behaviour should not change. I still want to confirm this against the adapter's declared parameter order, since swapping two Booleans would compile without complaint.

There are some edge cases to watch. Casting the root to `ConstraintLayout` still assumes the layout's root really is one; the new binding's `bind` makes the same assumption. If either child id is missing, the existing `missingId` path still reports it. Back handling keeps its logic: off page 0 it jumps to page 0, otherwise it finishes the activity. Beyond this file, any other caller of the old `classId` constructor, or anything reading `getRootConstraint`, probably breaks once `PhotoFileItemBinding` is narrowed. Those callers need a look, and each should get a binding that fits its own layout.

A test should show that the fragment inflates without a `ClassCastException` and that the pager gets the adapter. The tabs should attach to the pager, with one tab per page. Pressing back on a later page should return to page 0, and pressing back on page 0 should finish the activity. It is also worth checking that pausing and resuming after the view is destroyed does not crash the deferred `requestLayout`.